When a video recording stops while the camera is in photo mode, the camera settings panel stays partly locked. White balance, colour, ISO, exposure, shutter, saturation, contrast and sharpness stay disabled. The SD-card format and camera reset rows also stay disabled, even though they look usable or only dimmed. The only way out is to reopen the panel or switch modes. Once recording ends, these rows should be usable again at full opacity. Format and reset should accept taps and keep their existing dimming based on motor status.

In `RecSettingFragment`, the branch that refreshes the rows for this camera state re-enables `FPVRateLay` and dims it to 0.4. It then sets the alpha of the format and reset rows based on whether `drone.airMode.motorStatus == 3`. It never sets `isEnabled` on the other rows. The recording path disables those rows, so a recording that ends in this mode leaves white balance, colour, ISO, exposure, shutter, saturation, contrast and acuity disabled. Format and reset are in the same state: the code only touches their alpha, so they can look active but ignore taps. The existing comment says they are "not disabled here", but nothing turns them back on after a recording.

My fix is to make this branch restore state explicitly instead of relying on whatever state came before. I will set each of those rows to enabled with alpha 1. I will also set `zinoRecSdcardFormatLay` and `zinoRecResetCameraFormatLay` to enabled and leave their alpha logic as it is.

I am not adding a motor-status check to the enabled flag for format and reset. Their click handlers already re-check `motorStatus == 3` before acting, so enabling the rows unconditionally is consistent with that design, and the alpha still signals availability. I will update the comment so it no longer claims these rows are merely not disabled.

A repeated refresh in this mode is harmless, because every write is idempotent. The `!!` lookups assume these IDs exist in this layout. The neighbouring code already uses the same IDs, so that probably holds, but it is worth a glance.

For the test, I will drive the hosting `PictureSettingActivity` under Robolectric. I will set `hCamera.cameraMode` to 0, set recording to true, and fire `ALRETRA_ZINO_CAMERA_PARAMENTER`. Then I will set recording to false and fire the event again. The test should assert that the white-balance row is enabled with alpha exactly 1, and that the camera-reset row is enabled again.